On the radio home screen, the headline ticker under the banner does not show real content today. Its lines should be the newest topic posts, and tapping a line should open that post's detail screen. The "more headlines" link should still open the H5 headlines page, and search should work as before. This matters because the ticker sits at the top of the home screen and is meant to lead listeners into current discussions.

Right now HomeRadioHeadView inflates its layout and binds its views, and the class comment describes the area as banner, headlines and section strips. Nothing fills tvHeadLine, the TextBannerView, with post data. Only the "more" entry leads anywhere, to the H5 headlines page. I want the ticker to carry the newest topic posts. ZJApi has calls such as getPostInfo but none that lists topic posts, so I'm adding getTopicPostList(page). It follows the existing pattern: token plus pageParams, composed with transformer(). In the constructor I subscribe with SimpleDisposableObserver and load page 1. I map each post's content into the ticker's lines and set an item click listener that starts ZjPostDetailActivity with the tapped post's id. Building this inside the view keeps the fragment unaware of it. The listener closes over the same list it rendered, so each position maps to the matching post.

There are some edge cases. An empty page leaves the ticker empty. The subscription isn't tied to the view's lifecycle, which probably needs a look later. The "more" link stays as it is. In the test I'll seed a post route with addPost. I'll check that the first ticker child shows the post's content, and that clicking it starts ZjPostDetailActivity with KEY_POST_ID "p1". The test should also keep checking that "more headlines" and search still open their screens.